The wallet offline test swaps in its own throwaway HTTP client to fake a dropped connection. That bypasses the shared test host's setup and duplicates what the host's offline switch is meant to do. Offline should have a single meaning across tests: no connection. Tests that need a server error should ask for one explicitly.

Right now walletOfflineOpensNoInternet replaces ApiClient.getInstance().client with an OkHttpClient whose interceptor throws IOException. That throws away whatever Host.start configured on the client, which probably includes the redirect to the mock server. I would rather flip Host.online to false and let the host's client behave as disconnected. Then the IOException, OkHttpClient and related imports in this test are no longer needed. The assertions stay the same: the next started activity is NoInternetsActivity and the wallet is finishing. I still need to confirm that the host's client really fails the call when online is false, rather than returning an HTTP error.

Other tests have to change along with this one. AdminNotificationTest's refusal case relies on online being false to get "rejected 503". Once offline means no connection, that test should set a dispatcher on Host.server that returns 503 itself. Because a test can now replace the dispatcher, Host.start must install the default dispatcher on every call, not just when it creates the server. Otherwise one test's override would leak into the next.